The animal screens that extend AnimalAssets keep their Spine objects in fields whose names don't match what they hold. The list called "sprites" holds skeletons that the skeleton renderer draws. "animalSprites" holds the animation states that update and apply to them. "scales" holds the objects whose scale is set per animal. The per-animal index is still called a sprite index. A reader of the draw and update loops can't tell what each object is. I want names that describe their contents, with rendering and animation behaviour left exactly as they are.

In the update loop of this sheep screen, each of the first activeCount*4/maxAnimals entries of animalSprites is advanced by d unless powerUp.freezing is set. It is then applied to the matching entry of sprites. In the draw loop, spriteIndex is computed as animalIndex*4/maxAnimals. When a sheep overlaps the camera span and the game is not over, the loop sets the scale on scales, then sets colour and position on sprites, updates the world transform and passes it to skeletonRenderer.draw. These objects are really an AnimationState, a Skeleton and its root Bone, so the names mislead.

I'll rename them to animationStates, skeletons and rootBones, and spriteIndex to skeletonIndex. These fields and the index are assigned here without a local declaration, so they are probably declared in AnimalAssets. The rename has to happen there, and in every subclass that uses them at once. GiraffeLevel, FishLevel, BatScreen and ChameleonScreen use the same pattern, and other screens probably do too and still need a look. A pure rename is better than wrapping the three lists in a per-group object. It keeps the parallel-list indexing each screen already relies on and touches no logic.

Nothing else should move. The grouping formula stays the same, as does the freezing check, the visibility test and the giraffe's 0.70 scale factor. A few comments still say "sprites" or "sprite 7·4/20", and I might reword those too. For testing, everything must compile across all AnimalAssets subclasses. A quick run of each screen should show the same animation, grouping, tint and scale as before, including during a freezing power-up.